Listeners, runnables and adapters that hold a reference to the main activity store it in a public field named just `a`. That name says nothing about what it holds, so call sites are hard to read. Give the reference a descriptive name everywhere, keeping behaviour unchanged.

Today CloseSearchClickListener keeps the HDMXPlayerMainActivity in a public field `a`, and its constructor parameter is also `a`. onClick clears the search text through HDMXPlayerMainActivity.getSearchInput(a).setText(""). The same one-letter field shows up in many helper classes that take the main activity: the folder adapter, the delete, rename and lock dialog listeners, the refresh runnables, and the search and selection bar listeners. Code like `a.folderPaths.remove(i)` forces the reader to look up what `a` is. I'll rename the field and parameter to `mainActivity` in each of these classes and update every use. Classes that also take an HDMXPlayerVideoList already call that field `videoList`, so `mainActivity` fits beside it.

The field is public, so other code may read `a` from outside these classes. I probably need to search the project for such accesses before renaming, or the build breaks. The work is a pure rename: onClick still only clears the text, and search mode is left as it was. No new test is needed beyond compiling and checking that existing behaviour is unchanged.